The Robolectric UI tests for sign-up and account flows each carry their own private copy of two small helpers. One types text into a field on an activity. The other waits for the next activity that activity starts and returns its intent. The copies in the sign-up test class and the account test class are identical, so any fix or tweak to how typing or waiting works has to be made twice. These helpers should live in one place, the shared test support that the tests already use. Every test should use that single copy and behave exactly as before.

Right now the sign-up test class and the account test class both declare a private static `type(Activity, int, String)`. It finds the view by id, casts it to `TextView` and calls `setText`. Both also declare a private static `next(Activity)`. That one keeps a one-element `Intent` array, polls `Shop.await` until `shadowOf(a).getNextStartedActivity()` returns something non-null, and then returns it. The bodies match in both classes. The tests already lean on the `Shop` class for `await`, `text`, `signIn`, `data` and similar, so `Shop` is clearly where shared test plumbing lives.

The need is purely maintenance. Two copies of the same waiting logic can drift apart. More test classes that drive activities will probably want the same two operations. Without a shared version, each new class would copy them again. `next` matters most, because how long and how it waits is exactly the kind of thing one might later adjust in one class and forget in the other.

I'll move both into `Shop` as public static methods named `type` and `next`, with the same signatures and bodies. Inside `Shop`, `next` can call its own `await` directly. `Shop` will need imports for `android.app.Activity` and `android.content.Intent`. It already statically imports `shadowOf` and presumably already uses `TextView`, since `text` returns one. Both test classes then drop their private copies and call `Shop.type` and `Shop.next`. I could have put them in a common base test class instead. But these tests call `Shop` statically rather than inheriting anything, and a static utility fits that pattern without forcing a class hierarchy. I'm also keeping the names, so the call sites read the same apart from the `Shop.` prefix.

In the sign-up test class, removing the helpers leaves `Activity` unused. That import goes. `Intent` stays, because `signUpForm` and the password-flow tests still hold intents in local variables. `TextView` stays too, because `olderRegisterShowsSuccessThenMain` declares a `TextView`. `shadowOf` stays for `getNextStartedActivity` in the refusal test and for the main looper. In the account test class, `TextView` is still used in `olderLoginChecksTheEmailFirst`. Whether its `Activity`, `Intent` and `shadowOf` imports are still needed there is something I should check after the edit.

One subtlety: `next` consumes the started-activity intent. The sign-up refusal test asserts with `assertNull(shadowOf(signUp).getNextStartedActivity())` directly, not through `next`, because `next` would block until timeout. That call stays as it is. Moving `next` must not change its semantics either. It still pops exactly one intent and returns it, and it still relies on `Shop.await` for its failure behaviour when nothing starts.

No new test is needed, since this is a pure refactor. The existing tests are the check: the sign-up, password reset, older register and login flows, and the account navigation tests must all still pass. They should land on the same target activities that `assertOpens` and `target` compare against. If they compile and pass with the shared helpers, the move is correct.